The Compose navigation screens cannot yet ask a destination for its chain of parent graphs, and cannot obtain a ViewModel from a store owner through the same helper class they already use. Both are needed to wire the nav host and its screens, so these lookups should work and behave like the standard navigation and lifecycle calls.

Right now abstract class `i` only has the helper that builds a `q6.h_2` from `d` and its type parameters. I'll add a hierarchy helper `r` that wraps `destination.real` and walks `getParent()` until null, adding each node through `k2.A_2.of`. The destination itself comes first and the root graph last. If `real` is null, the result is an empty list. The Kotlin version is a lazy sequence, but an eager `ArrayList` is simpler for Java callers, and parent chains are probably short.

The ViewModel helper `I` builds a `ViewModelProvider` from the owner's store, the factory and the extras. When the factory is null, it falls back to the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and to `NewInstanceFactory` otherwise. The composer is accepted but not used. This goes alongside the NavHost, rememberNavController, stringResource and colorResource helpers in other classes. Tests should pin the hierarchy order, that the same store returns the same instance, and the null-factory fallback.